The slim status bar connectivity controller mixes up two different types that are both called SlimStatusBar. The real bar view from the rendering library has to be spelled out with its full package name on every field and in the method that creates bars. The short name points at an unrelated type. This makes the controller hard to read, and it is easy to work with the wrong bar type by mistake. The controller should refer to the real bar everywhere by its short name, with no lookalike type in scope, and the real bar should support everything the controller asks of it.

Right now the controller imports unnamed.SlimStatusBar, so the simple name SlimStatusBar resolves to that type. The fields primaryBar and secondaryBar, and createStatusBar, which builds a bar from this.activity and adds it to the secondary or primary container, all use the fully qualified com.google.android.libraries.youtube.rendering.ui.slimstatusbar.SlimStatusBar. The same goes for ViewGroup, StatusBarAnimator, ConnectivityStatus, SubscriptionOwner and VisibilityRegistry, which are written out inline even though they could be imported. The cause is the name clash: as long as the unnamed type is imported, the real bar can only be reached through its full name.

I will drop the unnamed.SlimStatusBar import and import the rendering library's SlimStatusBar, plus ViewGroup and the unnamed helper types. Then every declaration can use short names. I could keep the full names and only tidy the other types, but that leaves the trap in place: any other place in this file that says SlimStatusBar would quietly mean the wrong type. With one import, every mention means the real bar. This probably changes what those other mentions resolve to. So the real bar has to provide whatever the controller calls on bars. It gets a state field (0 means not yet shown, 1 means shown), online and offlineMode flags, setVisible, which switches between VISIBLE and GONE, animateIn, which fades alpha over a given duration and marks the bar shown, and update, which records the flags and marks the bar shown.

Another class that works with this controller also needs the new import. Other uses of unnamed.SlimStatusBar across the project still need a look. A test should build the controller with real containers and check that createStatusBar adds a rendering-library bar to the chosen container. It should also check that animateIn and update leave state at 1, and that update keeps the online and offlineMode values it was given.